Login and logout in LoginManager are meant to tell the rest of the app what happened through EventBus, but every one of those calls goes through a method with an unclear name, `ᾞ`, rather than EventBus's ordinary `post`. As written, subscribers cannot count on receiving the login-state, profile-refresh, auto-cash or logout events.

These notifications should reach their subscribers reliably. Separately, when a user-info refresh finds that the stored info has changed, screens should be notified through a local broadcast with the action "action_refresh_user_info_state", so they can redraw without polling.

Several places in LoginManager publish events. After a tourist binds WeChat, it posts `LoginStateEvent(1)`. After a WeChat login succeeds, it posts `LoginStateEvent(1)` and `PersonRefreshMessageEvent`. Every failure code except -6666 posts `LoginStateEvent(2)`. When `HomeActivity.autoCashMoney` is non-empty, a `MessageEvent` is posted. The logout path posts `MessageEvent(1)`. Each of these calls `EventBus.getDefault().ᾞ(...)`. That name is unclear, and I can't rely on it being EventBus's publish method. The same unclear call appears in `AutoCashDetailActivity.finish()`, along with unclear names on its `ImmersionBar` chain, so I'm fixing those alongside this file.

The fix is to call `post` at every one of these sites and keep the posted objects and their conditions unchanged. The -6666 branch still posts nothing. I'm not adding a wrapper or moving the posting elsewhere, because the subscribers already expect these exact event types.

For the user-info refresh, the callback probably already works out an `infoChanged` flag while it compares fields. Once that comparison finishes, I send a `LocalBroadcastManager` broadcast with the action "action_refresh_user_info_state", but only when the flag is true. That way an unchanged refresh doesn't make screens redraw. A local broadcast keeps the signal inside the process, and receivers can register for it by that name. I chose it over another EventBus type because listeners of that kind probably already use `LocalBroadcastManager`; that still needs a look.

The file needs imports for `android.content.Intent` and `LocalBroadcastManager`. The androidx localbroadcastmanager dependency has to be in the build, and I still need to check that. The `context` used to get the manager must be valid inside that callback. An application context would be the safest choice there.

Tests should check the following. A successful WeChat login posts `LoginStateEvent(1)` and `PersonRefreshMessageEvent`. A failure code other than -6666 posts `LoginStateEvent(2)`, whether or not a message was shown. Code -6666 posts nothing. Logout posts `MessageEvent(1)`. The refresh sends the broadcast only when the info actually changed.